The settings pages, including the "other settings" page with the WLAN update switch and the notification, about and personal recommendation entries, cannot opt into the card-style list look. Every settings fragment should share one base that lets a screen choose card-style rendering, so the settings screens look consistent.

OtherSettingFragment extends PreferenceFragmentCompat directly, so it has no way to say whether its list is drawn in card style. A new abstract VPreferenceFragmentCompat in the androidx.preference package adds setCardStyle and isCardStyle over a package-level static flag, and VPreference reads that flag when a preference is inflated. I'm switching this fragment's superclass to the new base, as I'm doing for the weather, privacy, news, operation, quick service and applet settings fragments. The new base still extends PreferenceFragmentCompat, so the existing listeners and preference handling keep working.

The flag is static, so it is adapter-wide and shared by every fragment. A screen that wants cards has to call setCardStyle before setPreferencesFromResource or addPreferencesFromResource. A value set by one screen may also carry over into the next screen to inflate. Whether this page calls setCardStyle at all still needs a look. A test should check that preferences inflated after setCardStyle(true) pick up card style, and that inflating with the flag false leaves the current look unchanged.